The history-exam presenter handles JSON through a helper class with an unclear name, `j_2`, and an overloaded one-letter method `a`. That same `a` serialises lists and parses both into beans and into maps. The repository's `gson` field is used the same way. The code is hard to read, and it is hard to tell which calls write JSON and which read it. I want this presenter, and the other presenters and activities that share the pattern, to use the standard Gson API with its named serialise and parse calls. Parsing, comparison and statistics behaviour must stay exactly as it is.

Today `HistoryExamPresenter` imports `c.l.b.j_2` and calls `a` for everything. In three callbacks it parses the chapter menu JSON from `dataRepository.getChapterList()` into a `Chapter_Classa_List_Bean` through `dataRepository.gson.a(...)`. In another it parses the async result into a `Map` to decide the query mode. Further down, when it refreshes a history chapter, it uses `new j_2().a(list)` to serialise the current children for comparison, and `new j_2().a(json, type)` to parse the saved JSON back into a list of `ChildsBeanXX`. The only thing that tells serialise apart from parse is the argument count. That hides what each line does.

I'll switch to `com.google.gson.Gson`. Every call becomes `toJson` or `fromJson`. The shape of the calls already matches Gson's: a single object to serialise, and a string plus a class or `Type` to parse. So a one-for-one rename keeps the same semantics and stays narrow. I won't add a wrapper of my own, because that would just swap one opaque name for another. `dataRepository.gson` has to be a real `Gson` for `fromJson` to resolve. That field's declaration lives in the repository class, so it probably changes alongside this. The other presenters and activities with the same pattern, such as the chapter list, rob-points and pay code, get the same treatment so the project doesn't mix both styles.

The comparison in the history refresh needs care. The node is rebuilt only when the saved `json` differs from the serialised current children. That check is only meaningful if the cached string was written by the same serialiser with the same settings. If the writer of that cache kept the old helper, a formatting difference could make every comparison unequal and force a rebuild each time. The rob-points presenter writes its `muluMenu` cache with a fresh `Gson` in this same sweep, which keeps the two sides consistent. I still want to confirm that whatever produces the string read here also goes through `Gson`.

The type tokens also need a look. `ChapterListToken(this).getType()` has to return a `java.lang.reflect.Type` that Gson accepts for the `List<ChildsBeanXX>` overload. It probably already extends Gson's `TypeToken`, but I'll check. Otherwise the generic parse would fall back to a list of maps and the `ChildsBeanXX` reads would fail at runtime.

The existing guards stay as they are. The refresh is already gated on a non-empty `json` and a non-empty `historyChapters`. The parsed list is still checked for null and for size greater than zero before the done and right counts are summed. The mode decision still tests `result_id_bean != null` before `containsKey(dataRepository.getItemBankKey())`. I'm not touching the ordering quirk where `requestAsync(2)` is queued before `queryMode` is assigned. This task only covers the JSON calls. I also won't reuse one `Gson` instance in the refresh path yet, because keeping `new Gson()` mirrors the current per-call construction and keeps the change mechanical.

A test should pin down the round trip: serialising a children list with `toJson` and comparing it against the same list's saved JSON must give equality, so no rebuild happens. A modified JSON must parse into `ChildsBeanXX` entries whose done and right counts sum as before. The chapter menu string should parse into a bean whose `getChilds()` matches what was there before. A map result without and with the item-bank key should select mode 0 and mode 1 respectively.